When the user leaves a screen before a network request finishes, the reply still arrives and shows toasts, touches resources and calls the screen's listener on a destroyed activity. That can crash or act on dead UI. Late replies for a closed screen should be quietly ignored.

Today, in AppServiceIntAsync, the Retrofit callback enqueued with call.enqueue runs onResponse or onFailure whatever the state of the activity it captured. Both paths call activity.getResources(), utils.toastView(activity, ...) and the caller's onApiResponseIntData listener, and probably hide the progress view when isProgressVisible is set. If the activity is already destroyed, that work targets a dead screen. The same pattern sits in AppServiceAsync and AppServiceObjectAsync, so I am guarding all of them the same way. Other service classes may share it and still need a look.

The simplest fix is an early return on activity.isDestroyed() at the top of both callbacks. That drops everything for a closed screen, including the toast, the progress handling and the listener. I could cancel the Call when the screen is destroyed instead, but that needs lifecycle hooks the class probably does not have. One edge case: an activity that is merely finishing but not yet destroyed still gets its callback. A test should finish the activity, let the call resolve through both success and failure, and confirm that neither the listener nor a toast fires.